In Proxy, a few local variables have names that say nothing about what they hold. There is the output stream `o` that writes the "MATO" marker after connecting, the `bRet` flag in `waitForWatchdog`, and the `obj` monitor taken from the watchdog. Readers have to trace each use to learn what it means. Rename these locals so the code reads clearly, and leave behaviour unchanged.

In the connect path, the socket connects to `proxyAddress`, and then a local named `o` takes the output stream, writes "MATO" and flushes. In `waitForWatchdog`, the method fetches `watchdog.getLock()` into `obj`, synchronizes on it, and waits up to `startTimeout`. If interrupted, it logs and returns false. Otherwise it sets `bRet` only when `watchdog.isStarted()` is true and returns that flag. The names `o`, `obj` and `bRet` hide intent, and the connect block also uses space indentation where its neighbours use tabs. I'll rename them to `out`, `lock` and `started`. Each name matches how the variable is used: a stream, a monitor that is waited on, and whether the watchdog started.

This is a pure rename inside method bodies. Nothing outside these methods can see these locals, so no callers need updating. The logic stays identical: the same null check on `watchdog`, the same early return on interrupt, the same logs and return values. I'll leave the odd indentation of the connect block alone to keep the change narrow. Existing tests of the watchdog wait and the proxy connect should pass without change. There is no new behaviour to test.